The adapters look up drawables and colours through separate resource-ID holder objects, `DrawableIds` and `ColorIds`, instead of the app's generated resource class. This adds an extra layer that has to be kept in sync by hand, and it hides which actual resource each call uses. Adapters, starting with the account list adapter, should refer to the project's own resources directly.

Right now `AccountAdapter` imports `res.DrawableIds` and uses it in several places. `firstItemBackground` goes on the container only when `pos == 0`; for other positions resource 0 clears the background of recycled holders. The avatar gets `radAvatarBackground` or `avatarBackground` depending on the branch, and `iAmIcon` gets `iAmMark`. Each of these entries is only an alias for a drawable ID. The same pattern runs through the other adapters, which use `DrawableIds` and, in some cases, `ColorIds`. I will switch every lookup to `by.com.bratetra.lifego.R`, using the snake_case drawable names: `first_item_background`, `rad_avatar_background`, `avatar_background` and `i_am_mark`.

I will keep the alias objects only if something outside the adapters still needs them, and whether anything does still needs a look. Keeping them would leave two sources of truth. The branching logic stays as it is, including the `setBackgroundResource(0)` reset, the visibility toggles, and the `loadImageResource` and `setImageResource` calls for the avatar. Only the IDs change.

The main risk is a mapping error. Each alias has to point to the same drawable it resolved to before, and each of these names has to exist in the app's resources, otherwise the build fails. The `res.loadImageResource` import stays. A test or screenshot check should confirm that the first row has the special background, that later rows have none, that the rad and plain avatars each keep their own background, and that the "I am" mark appears only when `iAm` is true.